The helpers that add a fixed-size gap to a composable (`spacer`) and turn an integer into a text size (`sp`) sit on a class called `Context3`. That name says nothing about what the class holds. Someone reading a row of icon, gap and label cannot tell from the call site what the gap helper is, or where the font-size helper comes from. I want these helpers reachable under a name that says what they are, and every screen that uses them updated to match. Layout and appearance must not change: gaps and text sizes stay exactly as they are now.

Across the composable lambdas in this file, rows repeat one pattern: an icon, then `Context3.spacer(composer, Dimensions.width(8.0f))`, then a text label. Some variations are deliberate. The photo row uses a 6 dp gap after a 17-size icon. The progress indicator branch adds an 8 dp gap after a 16-size circular progress. One text call passes `Context3.sp(12)` as its font size. So `Context3` serves as the home of two unrelated layout helpers, a spacer and an sp converter. Its name gives no hint of that, which makes these call sites harder to read than they need to be.

The need is purely about naming. I am not fixing behaviour, only making the owner of these helpers obvious. The same two helpers are used in other screens too: the support card and empty-chat texts, the rating and review counters, and the master cabinet header. The rename therefore has to reach all of them together, or the build breaks.

I considered two smaller options. One is to leave `Context3` in place and add a forwarding class. The other is to inline a `Spacer` call at each site. A forwarder would leave two names for the same thing and invite new code to use either one. Inlining would repeat the composer plumbing at every site and spread knowledge of how the spacer is emitted. Renaming the holder to `Spacers` keeps every call's shape identical: same arguments, same return use, same composer threading. Only the qualifier changes, which keeps the risk low. Keeping `sp` on that class, rather than moving it somewhere text-specific, is a compromise: it avoids splitting one helper class during a rename. I probably want to revisit that later.

There are edge cases in the call sites. The spacer calls sit inside `shouldExecute` guards, next to `skipToGroupEnd` else-branches and `startReplaceGroup` blocks, so I keep them in exactly the same position. Moving one out of a group could change the composition's group structure. The arguments stay as they are: `Dimensions.width(8.0f)` in most rows, `width(6.0f)` in the photo row, and in the other files `Dimensions.size(obj, 12.0f)`, `width(10.0F)`, and sp values such as 11, 12, 13, 17, 19, 21 and 34. In one place `sp` is used twice in one call, once for font size and once for the line-height-like slot at 19. Both occurrences need the new qualifier.

Beyond this file and the three others I have in mind, further screens probably call `Context3.spacer` or `Context3.sp`. I need to search the whole project for every remaining reference, including any static imports. I also need to check whether `Context3` holds members besides these two that other code relies on. If it does, those must move with the class, or the old name has to survive for them. I'll let the compiler confirm nothing still points at the old name.

For testing, the main thing to pin down is that rendering is unchanged. A screenshot or semantics test over a few affected rows would show that. It should cover the city row with its 8 dp gap, the photo row with its 6 dp gap, and the register/login label at 12 sp. The test should confirm that spacing and text sizes match what they are today. A compile of the full project is the other check, since any missed reference fails there rather than at runtime.